The Bezier-clipping transformation helper and its callers take a bitmap pool of an unclear, project-local type, BitmapPool2, instead of the standard Glide bitmap pool. They should work directly with Glide's BitmapPool so that transformations plug into Glide's pipeline without a separate pool abstraction.

Right now DDTransformationUtils.transform and applyBezier both accept a BitmapPool2 imported from the unnamed package. transform just forwards to applyBezier with Color.TRANSPARENT as the border. The callers, DDBazier and DDCropTransformation, extend Glide's BitmapTransformation but declare their overridden transform with BitmapPool2 too. That only lines up if BitmapTransformation's abstract signature matches, so the whole group has to move together. A lone helper signature can't change by itself. I'll switch the import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and keep the method bodies as they are. The early return of null on a zero output dimension stays, and in that case no bitmap is taken from the pool.

Alongside this, the callers replace DigestUpdater.CHARSET with Key.CHARSET for their cache-key bytes. CacheFillLoader moves from DataFetcher2 to Glide's DataFetcher. Other references to BitmapPool2 still need a look. A test should check that applyBezier returns null for a zero width or height. It should also check that a normal call produces a bitmap of the requested size, using a real Glide pool.